The helper overrides of convertParamMaskValueFromUiToModel each name their three parameters differently, for example modeParamValue, paramValue, paramMode, title and byteOfMode. That makes the shared contract hard to read and compare across helpers. Each override should use one clear, consistent set of parameter names.

In YewelinkRelayHelper the override takes (modeParamValue, paramNumber, paramValue). The first argument is the controller mode that gets passed to getControlParametersMaskNumbers and getModeCode. The third is the UI mask value that gets forwarded to convertParamMaskValueFromUiToModel_WithModeAutoManual. The name paramValue does not say it is a mask value. The other helpers are worse: Esp01Helper calls the mask string title, and RelaySonoffTouchHelper uses byteOfMode and maskIndex. I'm standardising on controllerMode, paramNumber and paramMaskValue. SonoffR3Helper already uses controllerMode and paramNumber, so those two names need no debate.

This is a rename only. The membership check, the getModeCode switch, the case list that ends at 15, and the Integer.MIN_VALUE fallbacks all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. I'll apply the same names in every helper that overrides this method, and the base declaration probably deserves a look too. Existing tests should pass unchanged. A check that a mask parameter in a supported mode still converts is enough.